Each editor and camera helper passes a bare number (3, 41, 61, 5 and so on) to getRandomOpsValueSet when it loads random ops. Nobody can tell which mode a number means, and a typo would quietly load the wrong mode's random-ops settings. The calls should name their mode, matching the mode ids the settings screen uses.

Today CameraBorderHelper's loadRandomOps calls getRandomOpsValueSet(3). Every sibling helper does the same with its own literal: 1 for PhotoCaptureHelper, 2 for CameraBlenderHelper, 5 and 71 for the other camera helpers, 7, 21, 31, 32, 33, 41, 51, 61 for the editors. These ids probably key the random-ops preferences that EditorAndCameraSettingsActivity reads and writes. If so, the two sides are tied only by matching integers.

I'll use named MODE_ constants on EditorAndCameraSettingsActivity, such as MODE_COLLAGE_CAMERA here, so each helper refers to the same source as the settings screen. That beats a local constant per helper. Behaviour must not change, so each constant has to equal the literal it replaces. I still need to confirm that, because some pairings look odd, for example ShapeEditorHelper taking MODE_BLUR_EDITOR and CameraBorderHelper taking MODE_COLLAGE_CAMERA. Every helper needs the import. A test should check that each helper still asks for the same numeric id it used before.